On a user's profile, tapping follow or block flips the button at once. If the server answers with a non-success code instead of throwing, the flipped state stays and a success message appears, even though nothing changed server-side. A non-success response should restore the earlier state and show a failure message, so the UI stays truthful.

Right now the follow toggle sets ui.followed to the optimistic value before calling userApi.toggleFollowUser. On success it takes response.data?.followed, or keeps the optimistic value when that is null, and shows "已关注" or "已取消关注". The block toggle works the same way through profile.blocked. The rollback only runs when the call throws. A response that arrives normally but carries a code other than 200 counts as success. Its data is probably null, so the fallback keeps the flipped value and the user sees a success message for an action that failed.

In both onSuccess branches I check response.code against 200 first. If it differs, I restore previous, set the message to "操作失败", and return early. That keeps the existing null-data fallback for genuine 200 responses. The header comment needs updating to mention non-200 codes. Tests should cover a non-200 response for each action: the state reverts and the failure message shows. A 200 with null data should still keep the optimistic value.